On the level view, spaceship spot markers vanish whenever the cursor merely shares an X or a Y coordinate with a spot, even though it is not sitting on it. Rotating the cursor also lets its angle drift below 0 when turning left and past 360 when turning right. Spots should hide only under the cursor, and the angle should stay within 0 to 360.

In the spot-drawing loop, a point is skipped if it is off-map (at or below -80 on either axis), or if the cursor's posX equals pointX, or if its posY equals pointY. That last pair is joined with OR, so any spot lined up with the cursor on one axis disappears. The intent is to skip only the spot the cursor occupies, so both coordinates must match. Java binds AND tighter than OR, so changing that operator to AND alone groups it correctly against the off-map checks, and no parentheses are needed. The same both-coordinates idea appears in LevelManager's point lookup, which compares against cursorX and cursorY together.

In the rotation code, the left branch subtracts dangle but then wraps only when the angle reaches 360 or more, and the right branch adds dangle but wraps only when the angle goes below 0. The wrap checks sit in the wrong branches, so neither one catches the drift its own branch causes. I'm swapping them so that turning left adds 360 once the angle goes negative, and turning right subtracts 360 once it reaches 360, before Point.fromAngle builds the unit vector. A test should check that a spot sharing only one axis with the cursor is still drawn, and that holding left or right for a long time keeps the angle within [0, 360).